When my own goods in an exchange order have been deleted, tapping to pay the deposit in the exchange order list crashes the app. The bond for those goods is empty and cannot be parsed. The tap should just do nothing, the same as the order detail screen.

In the order list adapter's click handling, the branch where getPaystate() is "2" reads the bond from getList_my().get(0).getBond() and passes it straight to Integer.parseInt. A bond of 30 is raised to the floor of 58, while 80 is passed on unchanged. Once my goods are gone the bond comes back as an empty string, and parseInt throws. The old comment even warns about this. I want to read the bond once and return early with TextUtils.isEmpty if it is empty. That matches how the branch below already ends a click, and it happens before the intent for Pay_Monkey_Activity is built. Defaulting an empty bond to 58 would be wrong, because it would charge a deposit for goods that no longer exist.

A decimal bond would still throw. I am guarding only the empty case this situation produces. The TextUtils import needs to be in place in this file. The detail activity needs the same guard in its state "3" branches, and I can check that separately. A test should delete my goods after I agree to the exchange, tap "支付保证金", and assert that no Pay_Monkey_Activity is started and that the app does not crash.